The transaction summary item model uses field names that don't say what they hold. `value` is really a monetary amount. `hasPositiveValue` reads awkwardly for a plain sign flag. `business` actually holds a count of transactions. Anyone reading the mock summary data, or code that consumes these items, has to guess what each field means. I want the item's properties to have clear, self-describing names. Every place that builds or reads summary items should use them, so the meaning is obvious without digging into the UI.

Right now `DefaultCreateTransactionSummaryDomainDataUseCase` returns a mocked `TransactionSummaryDomainData` built from seven `TransactionSummaryItemDomainData` entries. Each entry gets `value = 100f * Random.nextFloat()`, `hasPositiveValue = true` and `business = Random.nextInt(30)`. The float is clearly a money amount and the int is clearly a number of transactions, but the names don't say so. `business` in particular is misleading. The problem is purely naming. Behaviour is fine.

I'm renaming the properties on the item class to `amount`, `isPositive` and `transactionCount`. I'm not adding KDoc comments to the old names, because the names themselves are what every caller reads. I'm also not introducing a separate UI-facing model just to hide the bad names, since that would leave the confusion in the domain layer. `isPositive` follows the usual Kotlin boolean convention. This use case keeps its generated values exactly as they are: the same random ranges and the same constant `true` flag. Only the argument names change. Because the arguments are named, the compiler will catch every call site I miss.

Beyond this file, the data class definition itself needs the rename. Any mapper from domain to presentation data, composables or views that read these fields, and any tests or previews that construct items will probably need updating too. I'll search for `hasPositiveValue` and `.business` to find them. There is nothing behavioural to test. The existing build and any mapper tests should just compile and pass against the new names. If a mapper test exists, it should confirm that `amount` and `transactionCount` still land in the right presentation fields.